Each server-version adapter names the same operations differently. One calls the NMS block lookup getBlockNms, another getBlockType. One calls block hardness getHardness. The helper that builds a box from a location is called fromBukkitBlock, even though it takes a Location. As a result, callers cannot work through one shared contract, and every version needs its own call sites. I want each operation to have one name that is the same in every version adapter. Where a version lacks an operation, calling it should fail with a clear error. The block-box, entity-box and hardness results should stay as they are today.

In the 1.13 R1 adapter, getBlockNms returns the block from the CraftBlock's NMS data, and getHardness casts that to the version's Block and calls n(). When the entity handle has no bounding box, the entity-box path falls back to AxisBox.fromBukkitBlock with the entity's location. getBlockBox and getBlockBoxes do the same with the block's location while a guard is set and b() holds on the collision shape. Some of the other adapters use different names for these operations again, so the names have drifted apart. That drift is why a shared interface cannot cover all the adapters yet.

I am renaming rather than adding aliases, because aliases keep two names alive and the drift would come back. getBlockNms becomes getBlockHandle and getHardness becomes getBlockHardness, matching the other adapters. getHardness calls the handle method internally, so it has to use the new name too. The box helper becomes fromLocation, which matches its parameter. That helper lives in AxisBox, so its definition and any other callers need the same rename. I still need to check those. In the shared interface, getBlockHardness will have a default that throws for versions without it. The 1.13 R1 override matters for that reason: without it, hardness would start failing on this version. The @Override annotations will catch any name I miss at compile time.

The guard-and-b() fallback, the shape-mode choice between g and h, and the array sized to the shape's box list all stay as they are. A test should pin down three things. getBlockHardness through the interface returns n() on 1.13 R1 instead of throwing. A null entity bounding box still gives a location-based box. The guarded fallback still returns a single box.